When the system recreates BlankJiuBaoFragment, for example after process death or a configuration change, it cannot reach the constructor values. type and cid are lost, so initData sends the request without the right cid and the detail screen gets wrong values. The fragment should come back with the same type and cid it was first created with.

Right now BlankJiuBaoFragment stores type and cid only in fields set by its two-argument constructor, and it has no no-argument constructor. cid goes in as the last argument of the request in initData. type is only kept on the fragment. The system rebuilds fragments through a no-argument constructor and restores only their arguments Bundle, so the constructor fields never survive that path. I'll keep the existing constructor so callers don't change. It will also put type and cid into a Bundle and call setArguments. I'll add an empty public constructor for the framework. At the top of initView, whenever getArguments() is non-null, I read both values back. initView runs before the data is loaded, so the restored cid is in place when initData builds the request.

A factory method would be the usual choice, but it would mean touching every caller. The sibling fragments (BlankTypeFragment, BlankTabFragment and others) get the same treatment, so they should stay consistent. One edge case: getInt returns 0 when the "type" key is missing. A test should recreate the fragment and check that both type and cid match the values it was built with.